Screens cannot set up the toolbar back button without supplying a click callback. Some screens need the back icon either with no custom handling or with the default behaviour. Allow initToolbarBackButton to accept a missing callback, consistently across all view states, so such screens can omit it.

Today the view state's initToolbarBackButton takes a non-null `() -> Boolean`. It wraps the callback in InitToolbarBackButtonCommand, which the AddToEndSingleStrategy queue keeps. That command hands the same lambda to every view it is applied to. Because the parameter is non-null, a presenter that wants no custom handling still has to pass some dummy lambda. I want the type to be `(() -> Boolean)?` on both the override and the command's stored property. The command then queues and replays a null as faithfully as it does a lambda.

The override has to match the view interface, so the interface method and its implementations in the views (probably a shared base) need the nullable type. Every other generated state with this command needs the same change, or it stops compiling. The views must then treat null as "no custom listener". A test should check that a null callback survives the queue and reaches a view attached later. It should also check that a later call still replaces the earlier command.